The main screen's bottom navigation test only checks that each tab opens its screen. It does not check the badges that should show on the tabs when pushes arrive. A user with a saved search job and a pending seller-rating request expects a search-job push to mark a new hit on the notifications tab, and a seller-rating push to mark a new invitation on the more tab. Neither behaviour is guarded by a test today. We want coverage showing each tab gets a count of one after those pushes, including when pushes arrive off the main thread as they do in production.

Today the MainActivity test only taps through the BottomNavigationView and asserts which fragment is shown for each tab, plus the insertion tab title. Nothing exercises the badge counts. These depend on push handling, on the search-job and dealer-rating services, and on the activity observing those counts. A regression in any of these would go unnoticed.

I want an end-to-end check that drives the real pieces through the app component. I get the App from RuntimeEnvironment. I add a search job through addSearchJobUseCase and request a dealer rating through dealerRatingService so there is something for the pushes to refer to. Then I deliver "searchjob" and "sellerrating" pushes to a PushMessagingService set up with Robolectric.setupService. Injecting counts directly would be simpler, but it would skip the push path that this test is meant to pin down. FCM calls onMessageReceived off the main thread, so I send the pushes from a separate Thread rather than calling the service on the test thread. That also catches code that wrongly assumes it runs on the main looper.

Ordering is the tricky part. The pushes should only go out after the search job has been added and the rating request has completed. Otherwise there is nothing to count, or the push races the setup. The work is asynchronous and partly goes through the main looper, so I loop a bounded number of times, 300. On each pass I idle the main looper. I start the push thread once the add observer has emitted and the rating observer has completed, and only if the thread has not started yet. I sleep briefly while the more badge is not yet 1. The loop always runs to its bound, so any later wrong updates show up too.

The assertion checks that both the notification and more tabs carry a badge number of exactly 1. That pins one hit and one invitation, and a missing badge (null) fails as well. I also update the class doc to say it covers badges.